The header list-item binding, like the other generated-style binding classes in the app, is written against names that don't match the AndroidX data binding library. It uses a component type called `e_2`, a tag id `c.k.l.a.dataBinding`, and single-letter methods such as `l`, `h`, `i`, `m`, `p`, `c` and `e`. As a result, it doesn't line up with `ViewDataBinding`'s real API, and it is very hard to read or maintain. The header binding should use the library's actual types, methods and tag id and behave exactly as before. It matters because the data binding layer has to build and work against the real library.

Right now `HeaderBinding` takes an `e_2` in both constructors and builds its bindings array with `ViewDataBinding.l(...)`. It tags the root view with `c.k.l.a.dataBinding` and calls `i()` to invalidate. It overrides `h`, `i`, `m` and `e`. Its listener setter ORs 0x1 into `dirtyFlags`, then calls `c(9)` and `super.p()`. The purpose of these names is unclear.

From how each one is used, they map directly onto `ViewDataBinding`: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The tag id maps to `androidx.databinding.library.R.id.dataBinding`.

I'll rename in place and leave all logic untouched. The view count 3, `VIEW_IDS`, the bindings indices, the 0x2 initial flag, the 0x1 setter flag and property id 9 stay as they are. I prefer this to wrapping the odd names in adapters, because the overrides must match the library's abstract methods exactly or the class won't compile against it.

The same rename has to happen in every binding that shares this shape. That includes `FinishTestBinding`, `QuizBinding` and `ContactUpdateBinding`. In `ContactUpdateBinding` the inverse listeners become `InverseBindingListener.onChange`, and callback registries call `notifyCallbacks`. Some subclasses refer to view fields by base-class names, such as `button` and `contentLayout` in `FinishTestBinding`. So I still need to check that base classes like `ListItemBinding` declare matching fields and constructors taking `DataBindingComponent`.

I also need to check whether `ViewDataBinding` exposes `mapBindings` with the five-argument form used here. A test should inflate the header layout and check a few things:
- The root's `dataBinding` tag is the binding itself.
- `hasPendingBindings` is true after construction.
- Setting the click listener reports property 9 as changed and schedules a rebind.